Screens in the app record analytics through two different trackers, `AnalyticsTracker` and `EventTracker`, and even the same tracker is called three ways: `putProperty`, `setProperty` or `addProperty`, followed by `trackEvent`. The new-event screen, the subtask screen and sign-in use one tracker, while share-post uses the other. Nobody can tell which one to reach for, and the two paths risk drifting apart. All screens should go through one event tracker with one way to attach properties and send an event. Every screen must keep recording the same events with the same properties at the same moments.

In this fragment every analytics call goes through `AnalyticsTracker.getInstance()`. Each call chains `putProperty` with string-resource pairs and ends with `trackEvent`. There are five sites. The title edit is tracked only while the input method is active. The done menu item records `a_event_added_content` with type, page, control and method, and it fires before the empty-field check, so taps that then fail validation still count. The start date, end date and involved-members taps each record one event with just the page property.

The problem is not in any of those events. It is that the codebase speaks several dialects for the same job. Share-post already uses `EventTracker` but with `addProperty`. The subtask screen uses `AnalyticsTracker` with `setProperty`. Sign-in and this fragment use `AnalyticsTracker` with `putProperty`. I want one entry point, `EventTracker`, with one vocabulary: `putProperty` to attach a property and `track` to send the event. The other screens move the same way alongside this one.

I could leave `AnalyticsTracker` in place as a thin alias that forwards to `EventTracker`, and that would avoid touching call sites. But that keeps two names in the code and does nothing about the three property-method spellings, which is the real confusion. Renaming at the call sites is mechanical and makes the intent obvious. I keep `putProperty` because it is already the most common spelling across the screens I'm touching. `track` is shorter than `trackEvent` and reads fine at the end of a chain.

Nothing about when or what gets tracked should move. The done-menu event stays ahead of the validation check. The title edit stays guarded by `imm.isActive()`. The start- and end-date events still fire after `hideKeyboard()` and before the pickers open. Member selection is still tracked before the project id is resolved, so a tap that opens nothing is still counted. Every resource id for event names and properties stays the same. The one behaviour I need to confirm rather than assume is how properties are held between calls. All of these go through a shared instance, so properties set for one event must not carry over into the next. The fragment relies on that, because its page-only events follow the four-property done event. I'll check how `EventTracker` clears its pending properties after `track`.

Beyond this file, the import changes from the util package's `AnalyticsTracker` to `EventTracker`. `EventTracker` itself probably needs its methods settled on `putProperty` and `track`. Every remaining caller of `addProperty`, `setProperty`, `trackEvent` or `AnalyticsTracker` across the project has to be found and updated. Once none are left, `AnalyticsTracker` can probably be deleted, and a project-wide search should confirm that before it goes.

A test should pin down that each interaction on this screen still emits the expected event name with exactly the expected properties. A done tap with empty fields must still emit `a_event_added_content` with all four properties. A page-only event sent right after it must carry only the page property, which shows nothing leaked. The title-edit event should fire only when the input method is reported active.